The tree selection action handler does not compile. Several signatures and calls have an extra opening parenthesis in front of the TreeSelectionTracker type or cast, giving unbalanced parentheses. The class needs to compile again so the menu editor's remove action builds, and so it only enables when a real, non-placeholder selection exists.

Right now `isRemovable`, `removeSelected` and the constructor each declare their `TreeSelectionTracker` parameter behind a stray extra `(`. `perform` and `isEnabledFor` wrap their cast in three opening parentheses but close only two. None of this is valid Java, so the handler cannot compile. The intended logic is still readable. `isRemovable` returns false for an empty `getSelectedPaths()` list. `removeSelected` hands the selected paths to `MenuEditorPanel.removeNodes`. The two `ChangeBase` overrides cast to `TreeSelectionTracker` and delegate.

The fix is only to balance the parentheses. Nothing in the behaviour changes. I am not restructuring the cast or adding generics to the raw `List`, because that would go beyond making the code build. Nearby code is also changing: `MenuEditorPanel` now takes an `ActionSource` owner, and the entry and map accessors are renamed. So I still need to check that this handler's remaining calls, `removeNodes` and the `tree` field, match the panel's current API. A test should check that removal is disabled for an empty selection and for the placeholder default node, and that `perform` removes exactly the selected nodes.